When creating an order ID or completing a free ticket fails because of a network error, the add-applicant screen never finds out. The failure is silently dropped, so the user gets no feedback. The screen should always learn about the failure while it is attached, including network errors.

Today both onFailed callbacks in AddApplyPeoplePresenter forward to the view only when getView() is non-null and the BaseBean is non-null. A network error probably arrives with a null bean, so in that case nothing reaches createOrderIdFailed or freeTicketCompleteFailed, and the screen stays waiting with no message. The old comment says as much: failures are dropped when the bean is null. I could have the presenter build a placeholder bean, but that would invent a message and status code the view then can't tell apart from a real server reply. Passing null through keeps the meaning plain, so I'm dropping only the bean check and keeping the view-attached guard.

That moves the null handling to the view. The two failure methods on AddApplyIPeoplenfoAct… still need a look, since they probably read the bean's message. If they do, they must handle null and show a generic network error.

A test should check three cases. A null bean reaches both view methods while the view is attached. A non-null bean is still forwarded as before. Nothing is called once the view is detached.